The firmware-update status screen no longer matches the update engine. The continuation that shows update-engine states still refers to the old fota status classes, the old manager type, the old stage enum and the old progress callback name. The controller, MultiTypeHolder and the state objects now use a different set of types and names, so the status code does not build against them and the screen cannot show the states the engine actually emits. Please point the status display and the initial progress report at the current types, without changing any text, delay or mapping the user sees.

Right now the receiver block in FirmwareUpdateContinuation casts the incoming value to j4_2 and compares it against a chain of fota singletons: IdleStatus, CheckingStatus, AvailableStatus and the rest. It tests DownloadingStatus, VerifyingStatus and FinalizingStatus by type to read their progress, and it switches on ErrorStatus.reason to pick an error message. On RebootPendingStatus it reads the context from a FotaManager and posts a DelayedAction of kind 2 with a 5000 ms delay. In the check branch it calls listener.onProgress(UpdateStage.CHECKING, 0.0F). Every one of these names now points at types the rest of the code has moved away from.

The state objects the engine produces live in ota.update: CheckingState and its siblings extend j4_2, keep a static INSTANCE, and use type-based equals. The controller exposes its fotaManager as a ContextHolder. FirmwareUpdater's listener is MultiTypeHolder, which implements a progress interface whose single method is applyStyleForType(UpdateStatus, float). MultiTypeHolder already refers to IdleState.INSTANCE and the other singletons. So the fix is to move this file onto those same types. This is a rename on this side, not a change in behaviour.

I could keep the old fota classes and convert them at the boundary, but that would leave two parallel sets of states. Every new state would then have to be added in both places, and MultiTypeHolder has already moved over. Moving this file onto ota.update is simpler. The mapping I need is IdleState, CheckingState, AvailableState, DownloadingState, VerifyingState, FinalizingState, UpdatedNeedRebootState, ReportingErrorState, RollbackState, DisabledState, MergingState, UnknownState, ErrorState and SuccessState. UpdatedNeedRebootState is the only one whose name does not follow the old one directly; it stands for the reboot-pending case. The progress-bearing states still need to expose a field named progress, and that is worth a look. The error state's discriminator is now called type instead of reason, and the switch has to read it.

I need to keep several things exactly as they are. Every string resource stays the same, as do the 4-unit timed display for error and success and the 5000 ms DelayedAction posted on FirmwareUpdater.mainHandler. The success check still sits in the else branch after the error case. The ErrorState type ordinals are still assumed to run 0 through 6 in the same order as the cases. If the new enum orders them differently, messages will be wrong without any error, so I should compare the enum against the cases. A value added without a case still falls to Unreachable.fail.

The equals calls are made on status, so they use the state's own equals. Because CheckingState's equals tests instanceof, any CheckingState matches, not only the INSTANCE singleton. The other singletons probably behave the same way, but I should check them. The local ProgressListener in the check branch probably has to resolve to the listeners interface, so its import needs a look. UpdateStatus.CHECKING must exist in firmware.update.UpdateStatus, and MultiTypeHolder must implement applyStyleForType.

A test should feed each state into the continuation and assert the resource id shown. For the three progress states it should also check the percent argument. The reboot state should post a DelayedAction with a 5000 ms delay, and each ErrorState type should map to its message, with invalid-zip at ordinal 0. Another test should assert that starting a check calls the listener with UpdateStatus.CHECKING and 0.0 before work is queued.